The speech recognition centre button still references the old DisplayUtils helper for its dp-to-pixel conversion. The rest of the app's views and delegates are moving onto the single DensityUtils helper. This button should follow them so the project builds against one consistent density utility.

SpeechRecognitionCentreButton computes cancelDistance as the negative of 20 dp converted to pixels. It is negative because y is measured from the button's top, so a cancel needs the finger more than 20 dp above the button. Right now that conversion goes through DisplayUtils.dp2px. The sibling SpeechRecognitionTextButton, the chat delegates, GlossaryAdapter4, TextSetFragment, ComicReaderActivity and MainActivityView are all switching to DensityUtils. That probably means DisplayUtils is going away, and this file would stop compiling.

The fix is to swap the import and the single call to DensityUtils.dp2px with the same arguments. The sign, the 20.0F value and the surrounding try/catch stay unchanged. I'm keeping the dp2px name instead of switching to dpToPx or dp, which other callers use. I still need to confirm that DensityUtils.dp2px returns the same type and rounding as before, so cancelDistance keeps its value. A test only needs to check that the cancel threshold still equals minus 20 dp in pixels.